The explanatory comments in the usage-access notification code of AutoRotateManager need reflowing. They cover the shared notification channel, the new-task flag and the PendingIntent request code. Only the line breaks should change. The wording must stay word for word, and runtime behaviour must not change at all. That keeps this a reviewable, comment-only tidy-up alongside the other comment cleanups being made.

On Android O and above, this code creates a "write_settings_revoked" channel with high importance. It then builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with request code 1, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Three comments explain the non-obvious parts. Recreating an existing channel only updates its name and description. A new task is needed when starting an activity from a non-activity context. Request code 1 keeps this PendingIntent apart from the write-settings one, which uses 0. The content is accurate and worth keeping, so I am not rewriting or deleting these comments. I am only moving where each line breaks.

The main risk is touching something other than comment text. I will check that no code token, string literal, flag or request-code value changes. I will also check that each comment still reads as the same sentence once joined. The AppPrefs comment about the day/night default is being trimmed as part of the same cleanup, but that is a separate edit in another file. No new test applies, since behaviour is unchanged. A clean build is enough to confirm nothing outside the comments moved.